Making a video from an animated template can save more than one copy of the same video. The download task is reported done again each time its table changes, and each report makes another video. The user then sees duplicates in My Products. One make should save exactly one video. My Products should list that video from where it was scanned, and deleting it from the preview should remove it. The whole flow, from make through My Products to preview and delete, should be covered end to end so this does not come back.

In the GIF local generator, the chain starts from a query on the download task table. It filters for tasks whose status is DONE, then maps each one into frame processing and video assembly. That query is live: it emits again whenever anything in the task table changes. A task that is already DONE passes the filter again on each emission, and each pass goes through the whole map, so one tap on make can produce several saved videos.

The smallest fix is to take only the first DONE emission, right after the filter and before the processing map. That also ends the subscription to the live query once the work has started. I considered a distinctUntilChanged on status, or a flag inside the map. Both keep the query subscribed for no reason, and the flag spreads state around the chain. One thing still needs a check: first() signals an error if the upstream completes with no match. The task query probably never completes on its own, so in practice it waits. I'll add a comment at that spot explaining why only the first DONE counts, because the reason is not obvious from the operator alone.

The real protection is a test that runs the whole path, not a unit test of the operator. In MyProductActivityTest I'll add a test under the PSMasterApplication config. It starts main through Launcher and creates WebFileService. It opens TemplateEditPageActivity for template 6, which is animated, and taps the apply row as a user would. That needs FaceScreensTest.tapRow to be public. The app talks to a backend, so the class gets a BeforeClass that puts SoLoader in test mode and starts a Backend on port 0 for the app, plus an AfterClass that stops it. After the make has had time to run, the key check is that ShadowMediaScannerConnection holds exactly one saved path. Before the fix it would hold more.

The rest of the test pins down what the user sees. The fake Videos provider currently puts every id in the app's folder and ignores the selection. That stops matching reality once a real scanned path is involved. I'll let it take a scanned path per id and fall back to the folder path otherwise. Rows will be kept only if their path contains the first selection argument with its % stripped. That way the provider acts like a LIKE query by part of the path. The earlier test already relies on this provider, so its query presumably passes selection args. I'll confirm that the presenter always supplies args[0], or the fake will fail on a null.

From there the test seeds id 1 with the scanned path and opens the personal page. It clicks the parent of the "我的作品" label and builds MyProductActivity from the next started intent, then waits for one grid item. It taps that item, builds AlbumPreviewActivity from the intent, and waits until the title text is filled. Pressing delete must finish the preview and leave the grid with zero items.

Because IDS is a static shared with the existing test, the new test clears it before seeding. I'll also make MyProductPresenter public so it can be reached from outside its package.